In the service station list, a recycled row can keep the badges (dealer, service, centre, appointment, stars) from the station it showed before. This happens when the new station has no type at all. A station without a type should show none of those badges, whatever the row showed last.

Today DealerAdapter hides tvDealer, tvService, tvCenter, tvYuyue and llStar only inside the branch where getSmartAppStationType() is not null. The codes from the split string then turn the right badges back on. When the type is null, that branch is skipped entirely. A convertView that last showed, say, the Moscow Truck Service Centre keeps its appointment badge and any others it had. The fix is to reset all five badges to GONE before the null check, so every bind starts clean. The per-code logic inside the branch stays as it is. I'd rather do this than add an else branch that repeats the hiding, because one reset covers both paths and can't drift.

In ServiceTest, once the list is filtered to Moscow, I want a test that binds row 0 fresh and asserts tv_yuyue is VISIBLE. It should then set the item's station type to null through ServiceStationMode and rebind into that same view, asserting tv_yuyue is GONE. That means importing ServiceStationMode into the test.